The ticking countdown sound misbehaves. Each new tick is meant to cut off the one before it, but the previous tick is never actually stopped. The sound also plays on an audio stream that may not follow the media volume. Ticks should replace each other cleanly and respect the media volume control.

Right now the tick path calls soundPool.stop(tickSoundId) and then play(tickSoundId, ...). SoundPool.stop expects the stream ID that play returns, not the sound ID that load returns. So the stop call targets the wrong thing and likely does nothing. Any cutoff of the previous tick today comes only from the pool having a single stream, as the init comment notes. I'll add a tickStreamId field, store play's return value in it, and pass that to stop. On the first tick it is 0, which SoundPool treats as no stream, so that case is harmless.

The pool is also built with AudioManager.USE_DEFAULT_STREAM_TYPE. I'll switch it to STREAM_MUSIC so these sounds follow the media volume. It is probably worth checking whether the activity sets its volume control stream to match.

A test should check that stop receives the ID from the previous play call. It should also check that the pool uses STREAM_MUSIC.